The dialog helpers in CustomAdUtility, both the internet-connection dialog and the version-update dialog, cast every view they look up: (Button), (ImageView), (TextView). With the current SDK these casts are redundant and only add lint warnings and noise. The same cleanup is wanted for the redundant List<WordEntry> cast in the favourites list activity. The code should read cleaner and build without these warnings, and behaviour should stay exactly the same.

In both dialog builders, the code gets ok_button, close_button, dailog_message_display and exit_button from dialog.findViewById with explicit casts. Since API 26, findViewById is generic (<T extends View> T), so the declared variable type already sets the return type and the casts are redundant. The IDE flags them, and repeating each type on every line adds noise. Dropping the casts leaves the declared types as Button, ImageView and TextView, so the calls that follow, such as setOnClickListener and setText, work as before. Behaviour does not change at runtime: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would.

I keep the named local variables and do not inline the lookups, so the change stays purely mechanical. The one thing to check is that compileSdk is 26 or higher, because otherwise the generic signature is missing and this will not compile. The favourites activity has the same kind of leftover: getFavourites() already returns List<WordEntry>, so that cast can go too. No new test is needed. A build that compiles cleanly and a quick manual open of each dialog, plus the favourites list, is enough to confirm nothing changed.